The player activity has a check named "isPlayerActive", but what it really reports is whether a pre-roll ad is playing. Callers in the live screen and main activity read it as "player is running," which misleads anyone reading or extending them. The name should say what it means.

The method in BasePlayerActivity is documented in Korean as "whether a pre-roll ad is in progress" and returns playerService?.isControllerActive == true. Its name, isPlayerActive, suggests general playback, which overlaps confusingly with isPlaying and isPlayingProgram. In LiveFragment the comments next to the calls repeat the wrong reading ("while the player is active", "when the player is not active"). In the play-button `when` it looks odd to call stopPlayback when "the player is active". I'll rename it to isPreRollAdPlaying so each guard reads as an ad check. This is a pure rename, with no change to the condition or its result. Renaming is better than also renaming isControllerActive in the service, which would reach further.

Every call site has to move with it. In LiveFragment that is the channel-"21" click guard, onPreviousClick, and the play toggle. In MainActivity it is the playButton enabled/alpha updates and the playback toggle branch. The comments in LiveFragment still say "player is active". I should probably reword them too, though that's cosmetic. Behaviour must not change, so existing tests should pass as they are. A simple check is that the play button is disabled and dimmed to 0.5 while isControllerActive is true.